The multipart remote upload in WPHTTPClient sends only the text fields, so the receiving service never gets the file's bytes or its name. Uploads should carry the file content, named as given, alongside the form fields, so that remote imports actually receive the document.

The remoteUpload path builds a MultipartEntityBuilder, loops over the supplied parameter names and values to add them as text parts, then builds the entity and posts it with RequestBuilder. The data and fileName arguments are accepted but never go into the entity. The server sees form fields and an empty upload, which is probably why remote imports come back with nothing useful. The fix is to add the bytes as a binary part right before entitybuilder.build(). I'll use addBinaryBody with ContentType.DEFAULT_BINARY and the fileName so the part carries a filename. The field name "content" is my assumption of what the receiving side reads, and it still needs checking against that endpoint. I also need to import ContentType.

A test should stand up a local HttpServer, call remoteUpload with a file name, some bytes and one text field, and capture the raw request body. It should assert that the body contains the field name, the filename in the part header, and the file bytes. It should also assert that the parsed response reports STATUS true, so the response handling is exercised end to end.